The message code reaches the main activity in two ways at once. Some places use the typed reference the class already keeps. Others repeatedly cast the generic context to Avg, and one place casts the activity back to Context. This mix is noisy and makes it unclear which reference is authoritative. It also ties the message window to a comment about outer fields that is no longer accurate. I want every access to the activity in this class and its inner window class to go through the typed reference that already exists, with behaviour left exactly the same.

TMessage already holds a typed `activity` reference. The auto-advance path uses it for `activity.setInitScriptTick()`, and the key-wait path uses it for `activity.localdata.script.setVoice(null)`. Right next to those calls, the code casts `((Avg) context)` to reach `tmediaplayer`, `localdata`, `isSkip()` and `nowait`, and the cached-bitmap draw casts the same way for `tScreenStatus`. The inner Message class is in the same position. Its constructor assigns `avg = (Avg) context` and then uses the cast form for `getResources()`. Later, `setVisible`, `fadeVisible`, `setMode`, the key-wait animation, the clear routine and both character-drawing loops all reach `tcanvas` or `localdata` through `((Avg) context)` instead of `avg`.

Nothing here is broken at runtime, because both forms should name the same object. The cost is readability. Each cast forces the reader to confirm that `context` really is an Avg. The two spellings also suggest, wrongly, that there might be two different targets. `new ImageView((Context) avg)` shows the same confusion in the other direction: it casts an activity to Context even though it already is one.

I will replace each cast with the typed reference in scope: `activity` in the outer class and `avg` inside Message. I will also drop the `(Context)` cast on the ImageView. One option would be to keep a single field and delete the other. I won't do that, because `activity` and `avg` live in different classes, and Message's fields may be read elsewhere. Changing what fields exist is a larger job than this cleanup. Likewise, I'm keeping the one remaining `avg = (Avg) context` in the Message constructor, since that is the point where the typed reference is created.

Ordering is the main thing to check. Inside Message, `avg` must be assigned before any method that now reads it. The constructor sets `avg` before the XML parse and before `setMode(ModeWindow)`, and `setMode` now calls `avg.localdata.script.setMessageMode(mode)`, so that order holds. The other methods (`setVisible`, `fadeVisible`, the drawing loops) run after construction. In TMessage, the methods I'm touching already dereference `activity` on neighbouring lines, so it must be set by the time they run.

One comment in the constructor says Message reads outer TMessage fields, so TMessage must assign both `tScreenStatus` and `context` before building Message. Once the methods read `avg`, the remaining outer dependency visible in the constructor is `tScreenStatus.left`/`top` for the layout margins. I'll narrow the comment to that field. The context in `avg = (Avg) context` is probably a constructor argument rather than the outer field, but I still need to confirm that before trusting the narrowed comment.

No other file needs to change. A test should pin down that behaviour is identical. Auto mode should still wait for the configured delay and for voice playback to end before clearing the voice and advancing. Releasing the key wait during skip should still set `nowait`. Hiding the window should still request a canvas renew, and fading it in should render before the renew. Mode changes should still be recorded in the script state. Drawn characters should still invalidate both the canvas and the image view.